The remote control screen's tests only cover the default TV path. Nothing checks what happens when the connected device is a Freebox Player, where the TV button should open the Freebox launcher and a channel key should move through the guide with the D-pad and then confirm. I want that behaviour covered by a test so a regression fails the build.

The existing fragment test presses the TV button and a channel key and asserts the recorded calls. It expects a private intent to fr.allano.tv.androidtv/.TvActivity, then key 170, then key 166 down and up. That is the only device profile it exercises. The Freebox Player probably takes a different branch: it launches fr.freebox.tv/.LaunchActivity and emulates channel changes with D-pad moves and a centre press instead of channel keycodes. None of that is covered. I need no production change here, only a new test beside the existing one.

I simulate the Freebox connection with TvConnection.connect("Freebox Player") and stop it in a finally block, so the connection does not leak into later tests even when a press throws. The assertion checks the exact ordered list of calls: the launcher intent first, then key 20 down and up twice, then key 23 down and up. Using full equality rather than a contains check means a missing, extra or reordered key event fails the test. Pressing channel_down exercises one direction. Channel up probably mirrors it and still needs a look.